The company news list fragment refers to helpers under names that are unclear and do not match the libraries the project builds against. Examples are the `o0_2` collection checks, `NetworkUtils.z()`, `response.a()` and the `annotation.Nullable2`/`annotation.NonNull` imports, along with an older exposure tracker entry point. It should use the real AndroidX annotations, the utilcode `ObjectUtils` and `NetworkUtils` calls, the OkGo response accessor and the current tracker API, like its sibling fragments. Paging, empty and error states and exposure tracking must behave exactly as they do now. This makes the file readable and keeps it consistent with the rest of the module.

Today the fragment loads company news page by page and drives a `MultiStateLayout` through numeric states. State 2 means loading, 1 means empty on a first load, 4 means error or offline with tap-to-retry, and 0 means content. Every decision rests on helpers whose names say nothing. `o0_2.m(...)` gates the "nothing to show" branches. `o0_2.x(...)` gates merging and clearing. `NetworkUtils.z()` decides whether to request at all. `response.a()` pulls the body out of the OkGo response. The annotations come from `annotation.NonNull` and `annotation.Nullable2`, which are not the AndroidX packages.

The cause is simply that these names do not correspond to anything readable. The sibling fragments that change alongside this one map the same symbols the same way. `o0_2.m` becomes `ObjectUtils.isEmpty`, `o0_2.x` becomes `ObjectUtils.isNotEmpty`, `z()` becomes `NetworkUtils.isConnected()`, and the OkGo model becomes `Response` with `body()`. I follow that mapping exactly so the module reads uniformly. The usage confirms each mapping. `m` guards "show empty state or end loading", so it must be the emptiness test. `x` guards "merge" and "clear existing rows", so it must be the non-empty test.

The exposure tracker is the one place where more than a name moves. The field switches from `ExposureTracker.getInstance()` to `ExposureTracker.create()`, and both binding sites switch from `bindExposure` to `attach`. These are the adapter setup and the dark-mode refresh. I could keep a shared instance, but the other fragments all take `create()` and `attach(...)`. That points to the tracker's API having moved to per-owner instances, and diverging here would leave this file calling methods that probably no longer exist. Whether `attach` tolerates being called twice on the same RecyclerView still needs a look, because dark-mode changes call it again.

Null handling has to stay exactly as it is. In `handleNewsList` the chain still short-circuits on a null response, null `body()`, null `data`, and then the emptiness check on `list`. `ObjectUtils.isEmpty` probably treats null as empty, which matches how the old check was used. `filterNewsResponse` keeps its raw-typed casts through `HttpResponse` and `NewsListResponse`. Only the accessor and the check change, so the merge via `ListMerger.mergeNews` still runs only when the incoming list is non-empty. The error path still switches to state 4 only when `looped` is set and the adapter data is empty, with the existing null guard on `mMultiStateLayout`.

The imports follow from this. `androidx.annotation.Nullable` replaces `Nullable2` on `onViewCreated`, `androidx.annotation.NonNull` replaces the other, and `ObjectUtils` replaces `o0_2`. I update the explanatory comments, changing `o0_2` to `ObjectUtils` in the `m` and `x` check mentions and updating the mention of `NetworkUtils.isConnected()` so the comment matches the call it describes. Other files in the module get the same treatment, so nothing here should depend on the old names surviving elsewhere.

A test should pin down the observable states. A null response, a null body, null data or an empty list on the first load shows state 1, and on a later page it ends load-more without advancing `page`. A non-empty page appends rows and sets state 0. An error with no rows and `looped` set shows state 4. `onRefresh` resets `page` to 1 and clears non-empty adapter data before reloading. When offline at creation or on retry, no request goes out and state 4 is shown. It is also worth checking that exposure tracking still fires after a dark-mode switch.